On the freeze list, if the first page fails to load and the user then pulls up to load more, the load-more footer keeps spinning after the response arrives. The load-more should finish normally, and the comments should describe what the callback flags really mean.

When a load ends, the callback stops the refresh if pageIndex is 1. Otherwise it calls finishLoadMoreWithNoMoreData or finishLoadMore. The presenter passes the last-page flag first and the load's success second, so isSuccess really means "last page" and isHasMore really means "succeeded". pageIndex therefore advances only after a successful load, not when "more data" exists, as the comments claim. After a failed first page, pageIndex stays at 1, and a later load-more asks for page 1 again. Its result lands in the pageIndex == 1 branch, which only calls finishRefresh, so the footer never stops.

I'll also call finishLoadMore in that branch. Calling it when no load-more is running should probably be harmless, but that still needs a check. I won't swap the parameter order in the presenter, since other callers probably depend on it. Instead I'll correct the comments. InvitedListActivity has the same branch and needs the same fix. A test should fail page 1, trigger load-more, and check that the footer finishes and pageIndex advances only on success.